In FirebaseMessagingHelper, the device-registration coroutine switches to the IO dispatcher a second time even though it is already running there. This makes the code harder to read and suggests a thread hop that isn't needed. Registration should behave the same, with the redundant nesting and its now-unused import gone.

At present, when a stored apiToken is non-empty, the helper launches a coroutine on CoroutineScope(Dispatchers.IO). Inside it, withContext(Dispatchers.IO) wraps deviceController.createDevice(token). Since the launched block already runs on Dispatchers.IO, the inner withContext adds nothing: it switches to the dispatcher the coroutine is already on. I'll call createDevice directly in the launched block and drop the withContext import, which nothing else in the file probably uses. I'll also capitalise the start of the comment. I'm keeping the launch on Dispatchers.IO rather than calling createDevice inline, because the comment says the main-thread success listener must not wait for it.

Behaviour shouldn't change. The call still happens only when apiToken is neither null nor empty, and it still runs off the calling thread. A test can check that createDevice is called with the token when apiToken is set, is not called when it is null or empty, and doesn't block the caller.